The font settings save callback in the terminal settings calls preference methods through short, unclear names like `r()`, `m()` and `a()`. These are not the preference library's named public methods, so the code is hard to read and does not line up with the library API. It should use the library's standard calls, and saving font settings should behave exactly as it does now.

When the dialog saves, `onSave` does four things. It reads the stored font size through `preference.r()` with "8" as the fallback. It writes the style under the key returned by `preference.m()`. It sets the summary through `preference.a(...)`. Then it calls `terminalSettings.syncSettings()` once the edit is applied. In context, these calls are the preference's shared preferences, its key and its summary setter. So I map them to `getSharedPreferences()`, `getKey()` and `setSummary()`. The same renaming is happening in the neighbouring settings classes, though ConnectionSettings still calls `preference.a(...)` for the background timeout summary.

I keep the behaviour identical. The size fallback stays "8", and the style fallback stays the stored "color_scheme_settings" value or the default scheme. The summary keeps the "style/size/fontName" layout, and the sync still runs after `apply()`. One oddity is that the size is read from the preference's own shared preferences but written to `AppSettings` preferences. These are probably the same store, and that needs a look, but I am not changing it here. A test should check three things: with a null size and an empty style the stored values stay as they were, the style lands under the preference's key, and the summary matches the expected format.